The JDBC connector setup panels decide which saved settings to load by comparing the connector's type against bare numbers (1, 2, 3). Nobody can tell what those numbers mean without digging. The checks should read by name, so readers know which connector kind each panel handles and the checks are harder to get wrong.

In JDBCPoolPanel.init the connector is cast to JDBCConnector.Pool and the pool name is read only when getIntType() returns 3. JDBCPanel does the same with 1 for the driver type, and JNDIPanel with 2 for JNDI. Two of them, JDBCPanel and JNDIPanel, carry a comment to explain the number. The meaning of each value lives somewhere else, so a change in numbering would quietly break these casts. I'll compare against named type constants on JDBCDataSource (TYPE_POOL, TYPE_JDBC, TYPE_JNDI) and add the import to each panel. The data source class is probably the right owner of the type codes. This is cleaner than adding instanceof checks, because getIntType() is already the contract the panels rely on.

Behaviour must not change. Each constant has to equal the literal it replaces, which still needs a look on JDBCDataSource. A connector of any other type still leaves the fields as they are. A test should feed each panel a connector of each type and check that only the matching panel fills in its fields, and that none of them throws a ClassCastException.